The Room database builders in the search and nomenclature databases call single-letter methods `f()`, `c()` and `e()`. These names are unclear and do not read as real Room builder calls. The builders should use Room's actual configuration methods so the setup is readable and builds correctly.

Right now `SearchRoomDatabase` has two builder chains, one in each branch of an if/else whose condition I still need to check. The first chain calls `f()`, `c()` and `e()`. The second calls only `f()` and `e()`. `NomenclatureRoomDatabase` follows the same pattern with `f()` and `c()`, and `f()` alone in its else branch. Those names are unclear, and I don't want to guess at hidden wrappers. The calls map naturally onto Room's own builder API: `fallbackToDestructiveMigration()`, `enableMultiInstanceInvalidation()` and `allowMainThreadQueries()`. I'll use those directly rather than add helper extensions.

I'll keep the per-branch difference exactly as it is. Only the first branch gets multi-instance invalidation. In the search database, main-thread queries stay allowed in both branches. Destructive fallback is on everywhere, which probably wipes data when the schema version changes. That behaviour is deliberate and stays. Other database classes may use the same short names and need the same fix. A test should open each database in both branches and check that the build succeeds.